The ad code IDs for the TT (CSJ) splash, interstitial, native and reward-video placements are hardcoded as string literals inside each manager class. That makes them hard to find and easy to get wrong when swapping placements or builds. Every placement ID should come from one shared place.

Right now KpTtTPManager builds its splash AdSlot with setCodeId("102664800"). The sibling managers each carry their own literal too: KpTtTPLManager, FlowPopTtNPManager, VideoTtTPManager and CpTtTPManager. Changing a placement means hunting through every manager, and there's no single view of which ID belongs to which slot. The project already has ConstantsUtil in the util package, so I'll keep the IDs there, with names that say what each one is for, such as TT_SplashPosIdTP for this splash slot. I'd rather do that than add a separate config file or fetch them through OnlineConfigManager, because that would change loading behaviour and this work is meant to be a pure refactor.

Each manager needs the ConstantsUtil import and a constant reference in place of its literal. The rest of the AdSlot builder stays untouched, so in this file setImageAcceptedSize(1080, 1920) is unchanged. The main risk is pasting the wrong ID into a constant or crossing the TP and TPL splash IDs. A test, or at least a check, should confirm that each constant holds the same value its manager used before.